The private getOneSchemeSet method in SValueSetHandler has names that mislead anyone reading it. The parameter holding the scheme set key is spelled schemSetKey. The variable holding the timestamp taken when the method begins is called stop, yet it is used as the start of the elapsed time in the final info log. The action extension also appends a pointless empty string. Please tidy these names and the stray concatenation so the code reads as it behaves. Logging output, the action text and lookup behaviour must stay exactly the same.

Right now getOneSchemeSet takes the key as schemSetKey and uses it in three places. It goes into the STL action suffix, the fine log line and the schemeSetNN lookup on the SchemeSetSystem. At entry the method stores System.currentTimeMillis() in a local named stop. At the end the info log computes System.currentTimeMillis() - stop and reports it as "all done in". The name suggests the timer is taken at the end, but it is taken at the beginning. A reader could easily think the elapsed figure is wrong, or move the assignment. The action extension also ends with + "", which adds nothing and makes the expression look as if it once had a separator or suffix there.

None of this is a behaviour bug, so I want a purely cosmetic change. I rename the parameter to schemeSetKey and the local to start, then update every use. Because the parameter is private and positional, callers are unaffected. Java binds arguments by position, so no call site needs to change. Dropping the + "" gives the same string, since appending an empty string to the concatenation is a no-op. I keep the length < 128 guard and the reInit call exactly as they are. Only the rename is in scope here, not a rework of the truncation logic or the duplicated regex mention in the fine log. Changing log text could break anyone grepping those messages.

I have to make sure no use of the old parameter name survives anywhere in the method body. The parts outside the hunks, such as the filter-building block between the lookup and the final log, probably don't reference the key, but I should check that the method still compiles. If some block still uses schemSetKey, compilation fails, which at least makes the omission obvious rather than silent. The same applies to stop: any leftover reference would fail to compile once the local is renamed.

There is no new behaviour to test, but a regression test could pin down the invariants. With a non-null STL whose action is shorter than 128 characters, the action becomes the old action, a dot and the key, with nothing extra. With an action already at 128 or more characters, it is left unchanged. The lookup should still receive the passed key. The returned OneSchemeSetRsp should keep its truncated flag tied to it.hasNext(), so an exact match count equal to maxResults is still not marked truncated.